The ad adapter in our app still refers to the core ad library's old contract, core and mediation interface names. The library has since settled on one set of names, with a single event dispatcher instead of several overlapping listener-hub and callback-list types. Because of that, the AdMob adapter and its factory no longer line up with the interface they are supposed to implement. I want the adapter brought onto the current core types so the project builds again. Provider wiring and getter behaviour should stay exactly as they are.

Right now AdMobAdapter implements MediationAdapter from the velvotra core package and takes an AdsCore in its constructor, which it keeps in the public core field. Its overridden getters return types nested in AdsContract, such as AppOpenAdProvider, InterstitialAdProvider and NativeAdPresenter. All providers are built once in the constructor, so each getter hands back the same instance. createAdFactory is the exception: it builds a new AdmobNativeAdPresenter around core on every call.

The core package has consolidated its naming. The contract types now live under AdManager. The event hub that providers and presenters receive is now AdEventDispatcher. It also takes the place of what other files called AdListenerHub and AdCallbackList. The mediation interface is now AdMediation. Nothing in this adapter's logic is wrong. It simply names types that the library no longer exposes under those names, so it cannot compile against the current core.

The fix is a mechanical retargeting of the adapter. It now implements AdMediation and takes and stores an AdEventDispatcher. Each override returns the AdManager-nested type that corresponds one-to-one with the old AdsContract type: AppOpenAdProvider, InterstitialAdProvider, BannerAdProvider, RewardedAdProvider, RewardedInterstitialAdProvider, NativeAdProvider and NativeAdPresenter. The class comment changes to name the new interface.

I could add a shim layer that keeps the old names alive. That would leave two vocabularies in the codebase, and it conflicts with the library's move to a single dispatcher. So I'll follow the library directly.

The pairing of getter names to return types and field names looks odd. getBannerAds returns an AppOpenAdProvider, getAppOpenAds returns an InterstitialAdProvider, and the field interstitialAds holds a banner provider. Why they are paired this way is unclear. I'll keep those pairings as the interface defines them, and flag the naming for a separate look rather than folding it into a rename.

Other code has to move at the same time. AdAdapterFactory.create must return AdMediation and accept AdEventDispatcher. Every provider constructed here, including the AdMob interstitial, rewarded, rewarded-interstitial and banner providers and AdmobNativeAdPresenter, must accept the dispatcher type, since the adapter passes core to them. Listener implementations such as TaskSubscriber and AdEventListener also need to move to the dispatcher's action and listener types. I still need to check the remaining callers of the old names across the project.

A test should confirm three things. The adapter is assignable to AdMediation. Repeated calls to each getter return the identical instance created in the constructor. createAdFactory yields a presenter bound to the dispatcher that was passed in.